On a store's page in the directory, the logo and avatar images may be fetched over the network on the main thread, which Android does not allow. Tapping the "last social post" label before any post has loaded should open nothing. Both behaviours need tests so the store page stays off the main thread and ignores taps that have nowhere to go.

The shared test base now records every URI that HttpURLConnection resolves through the default ProxySelector while on the main looper, in mainThreadFetches. The existing store test in DirectoryTest already checks that the logo is 120 wide and the avatar is 48. I add a check, right after those, that mainThreadFetches is still empty. That pins down that the store page loads its images in the background. If it fails, the store activity's image loading probably needs to move off the main thread, and I still need to look at how DirectoryStoreActivity fetches them.

The second case is a click on last_social_post_label before the post has loaded. I build DirectoryStoreActivity directly from the intent that tapping row 0 of directory_list produces. I call setup() but never run the paused background executor, so no post arrives. I turn on checkActivities(true) so that an intent nothing can handle fails loudly instead of being recorded. Then I click the label and assert that getNextStartedActivity() is null. The label's click handler probably needs a guard for a missing URL. The test needs a Robolectric import.